The page-change callback for the business status screen, and several other screens, hide and show views by passing bare numbers, 0 and 8, to setVisibility. Anyone reading these handlers has to remember which number means visible and which means gone, and a wrong digit would not stand out in review. I want every such call in this callback, and the matching ones across the app, to state the visibility state by name. This is readability only: which views each page position shows or hides must not change at all.

Right now the callback's page-selected handling toggles a set of views on the status fragment's binding. For position 0 it makes indicatorImages visible and hides indicatorVideos and indicatorSaved. For position 1 it hides indicatorImages, shows indicatorVideos and hides indicatorSaved. Position 2 hides the first two indicators and shows indicatorSaved. Further down, position 2 shows savedTabLayout, hides endIcon and returns early. The other paths hide savedTabLayout and then fall through to show endIcon, and the comment says that point is reached only for positions 0 and 1. The default branch collapses the search view and makes titleText visible. Every one of these calls passes 0 or 8.

The problem is that these are literal integers rather than the named View constants. View.VISIBLE is 0 and View.GONE is 8, so the literals behave correctly. They only say what they mean to someone who already knows the numbering. View.INVISIBLE is 4, and nothing here uses it. A stray 4 among the other numbers would be easy to miss even though it keeps layout space that GONE frees. Writing the names makes the intended state obvious and makes that kind of slip easier to spot.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE, and leave the casts, the null checks, the branch structure and the text colour calls alone. I considered a small helper such as a boolean show or hide function, or restructuring the indicator toggling into a loop over the three indicators. Both would shorten the code, but they change its shape and widen the review. A one-for-one constant replacement keeps the control flow identical and can be checked line by line. I'm also keeping the qualified View.GONE form rather than a static import, because it reads the same at every call site and matches how the other files are being updated.

The same pattern appears in sibling handlers. StatusTabPageListener uses identical indicator logic, MediaViewActivity toggles the save, rename and set-as controls, the splash redirect hides adLoadingText, and DownloadedStatusFragment hides whatsappNotInstalled. Those get the same treatment so the codebase is consistent. In each file I have to confirm that android.view.View is imported. This callback already casts to View, so it probably has the import, but that still needs a look. The language redirect handler only referenced TextView and needs the import added. Anywhere a literal is stored in a variable before reaching setVisibility would also need a look, though I expect none.

There are no real edge cases, because the constants compile to the same values. The early return for position 2 still prevents endIcon from being shown again. The position checks themselves are untouched: 0 and 1 in one chain, then a separate test for 2.

A test should pin the visible state per position so that any future mix-up is caught. Selecting page 0, 1 and 2 should leave exactly one indicator visible and the other two gone. savedTabLayout should be visible and endIcon gone only on page 2, and the reverse on pages 0 and 1. The default branch should leave titleText visible. Since the behaviour should be unchanged, the same assertions should pass both before and after the constant replacement.